The sleep timer that pauses playback after a chosen number of minutes runs late. It counts down by ticking once per delayed message, so any delay in message delivery piles up, and over a long timer the stop happens noticeably after the time the user picked. The countdown shown and the moment playback pauses should match real elapsed time.

Right now, when a timer type with positive minutes is chosen, QuitTimer sets remainSec to minutes times 60 and posts countDownRunnable after one second. Each run decrements remainSec, reports it through onTimerListener, and either pauses AudioPlayer at zero or reposts itself for another second. The problem is that remainSec only counts how many times the runnable has fired, not how much time has passed. Every postDelayed fires at least a bit late, and if the main looper is busy the lag grows, so these small delays add up over the whole countdown.

My fix is to record an absolute stopTime from SystemClock.elapsedRealtime() when the timer starts. Each tick then works out remainSec from stopTime minus now, rounding up to whole seconds and clamping at zero. I use elapsedRealtime rather than wall-clock time so that changing the system clock cannot move the stop, and it keeps counting during deep sleep. The next post waits for the smaller of one second and the time left, so the last tick lands close to the stop moment. When left is zero or negative, remainSec is already zero and the pause branch runs, so that short delay is never used. A test should fake the clock, hold back ticks, and check that remainSec tracks real elapsed time and that playback pauses on schedule.